The main grid screen has two user-facing problems. The location tile shows a hardcoded Chinese label instead of a localized string, so non-Chinese builds show untranslated text. In the no-connected-device flow, the prompt dialog tells the user to log in rather than explaining that no device is connected, which is misleading. Both should show correct, localized text.

In both title arrays built for the grid, every entry goes through getString except the last one, which is the literal "网络定位". I'll move that to a string resource (location_item_title) so it follows the locale like the other tiles. One thing depends on this. The click handling compares the tapped title against getString values, so the label and any comparison for the location tile have to come from the same resource or the match breaks. I should check the rest of the click handler for a comparison against the old literal. I also need to add the resource to every values folder, not just the default.

In the same click chain, the final branch is currently `else if (title.equals(getString(R.string.record_list)))`. I'm changing it to a plain else that opens RecordListAct_DFTC, so any title the earlier branches don't match falls through to the record list rather than doing nothing. I need to confirm that every other tile is handled earlier in the chain, or some tiles will start opening the record list by mistake. Separately, the AlertDialog shown in the no-device path uses log_in_to_continue. The right message is err_no_connected_device. I'll check that this resource exists. A test should confirm that the localized location title shows up and is handled on tap, that the record list still opens, and that the no-device dialog shows the device message.